The media items in the org share list come out a few pixels shorter than a true 16:9 frame. On a 1020px-wide item the height is 567px, not 573px, so thumbnails are slightly squashed or cropped. Items should use the correct 16:9 height for their width.

In the `OrgShareMediaListAdapter` constructor, `itemWidth` is the screen width minus 30dp on each side. `itemHeight` is then computed as `(itemWidth / 16) * 9`. Because both are ints, the division by 16 truncates first, and that loss is multiplied by 9. A 1020px width gives 63 * 9 = 567 instead of 573. The existing comment even documents this rounding. The error can be up to 15/16 of a pixel before the multiply, so up to several pixels after, whenever the width isn't a multiple of 16.

I'll multiply before dividing: `itemWidth * 9 / 16`. That keeps it integer arithmetic and only truncates the final fraction, which is under one pixel. I'm not switching to float math with rounding, because a floor of the exact value is fine for a layout height. Overflow isn't a concern at screen-width magnitudes. I'll also rewrite the comment to describe the new behaviour. A test should check that a 1020px width yields 573px.